The concrete error value used all through formula evaluation and the built-in functions (COLUMN, ROW, OFFSET, INDEX, MDETERM, MINVERSE and others) is called `ErrorValue2`. The name says nothing about what the class is, and it reads like a leftover next to its parent `ErrorValue`. Anyone writing or reviewing a function has to learn by experience that this is the type to return for #DIV/0!, #VALUE! and the like. I want the class to have a clear, descriptive name everywhere it is used. Evaluation results and error codes must stay exactly as they are.

In the evaluator, `ErrorValue2` is the one concrete error object the engine makes and passes on. Unary and binary operators, array expansion, intersections, function dispatch, name resolution, the error token (case 28) and exception handlers all build one from a byte code or from `FunctionException.m_error`. Where an operand is some other `ErrorValue`, the code checks whether it is already an `ErrorValue2`. If it is, it returns it as is. If not, it wraps its `getErrorCode()` in a new one. The static helpers `ofCode` and `toErrorCode` are used when an error byte is read from stored data.

The trouble is only the name. `ErrorValue` already has a helper called `logErrorAndCreateFormulaError`, so "formula error" is the term the codebase uses for this idea. I am renaming the class to `FormulaError` to match. The constructors, `ofCode` and `toErrorCode` keep their signatures. Only the type name changes at each use.

I considered folding the class into `ErrorValue`. That would change meaning, because the evaluator tells the base type from the concrete one in its instanceof checks and normalises to the concrete one. Merging would alter which objects get passed through and which get rebuilt. I also thought about keeping a deprecated `ErrorValue2` subclass as a bridge. That would leave two names for one thing, so a full rename across the project is cleaner. Java has no type alias that would let me avoid touching every caller.

Every reference has to change together, or the build breaks. In the evaluator that covers the numeric literals passed to the constructor, which I keep: 0 for non-overlapping ranges, 1 for division by zero, 2 for conversion failures and mismatched sheets, 3, 4 for unknown names and null functions, 5 for overflow or NaN, and 6 for bad argument counts and out-of-bounds array access. Each literal must stay with its site. Outside this file, the function classes import the class and return it from their error paths. Those imports and constructor calls need the same update. Other files also reference it, so I will search the whole project for any left behind, including reflection or string-based lookups, which probably don't exist but are worth checking. I will also update the comments and javadoc that name the class. The applyUnary javadoc's article then needs adjusting, since "an ErrorValue2" would become "an FormulaError".

The edge cases are the pass-through branches. An instance that is already the concrete class must still come back as the same object and not a copy. A foreign `ErrorValue` must still be wrapped with its own code. In the reference-operator block, an error in the first operand wins over an error in the second, and that order must not change.

Tests should pin down behaviour, not the rename. Dividing by zero should still give code 1. A huge power should give code 5. Intersecting disjoint ranges should give code 0. A function called with too few arguments should give code 6. An error operand should propagate through + and unary minus with its code intact, and the existing `FormulaError` instance should be returned by identity. The COLUMN, ROW and OFFSET error returns should also be checked against their codes, for example 3 for a non-range argument. A compile of the whole project confirms that no reference to the old name remains.